When a Lite object loads itself from a graph, its leftover-statement store keeps every statement about the subject, even the ones already read into fields. Mapped values are then held twice and can go stale after a field changes. Only truly unmapped statements should be kept.

Right now the end of applyStatements copies everything that ds.find(sub, null, null, uri) returns for the subject into _thingDs. That includes statements the field-parsing code above has already turned into field values. One class's comment notes that add is cumulative, so a second call adds the same statements again. A field's value and its original statement then live side by side. When the object is written out again, it probably emits the old value next to the current one, and a setter change leaves the stale value behind. I want to subtract what the fields read, using the consumedStmts collection that the parsing code fills.

Subtracting everything consumed is too much. Some statements are read but never written back, because the class does not hold the value. Dropping those would lose data. So I only drop a consumed statement when toStatementsShallow produces some statement with the same predicate. This is a predicate-level match, not a value match. I copy the find result into an ArrayList before removing from it. The removal relies on Statement equality, which still needs a look.

The same block has to go into every ImplLite class, and each one must really populate consumedStmts. A test should load, then serialize, and check three things: no mapped value appears twice, an updated field leaves no stale statement behind, and statements with unknown predicates survive.